The screenshot-sync permission is chosen in two separate places. The check of whether sync has full access and the request shown when the user turns sync on each decide between the Android 13+ image permission and the older storage permission. They should share a single definition so they cannot drift apart.

Right now hasFullPermission in ScreenshotSync's companion picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. MainActivity repeats the same SDK branch inline before calling askPermission. If someone changes one branch later, say for partial media access on newer releases, the request could ask for one permission while the check looks for another. The toggle would then keep flipping back off even after the user grants access.

I'll move the choice into a small companion function that returns the permission string. hasFullPermission will use it, and MainActivity will pass its result to askPermission. After that, MainActivity no longer needs its Manifest and Build imports, so I'll drop them. I prefer a function over a constant because the answer depends on the runtime SDK level. Behaviour stays the same on both sides of the TIRAMISU boundary. A test should pin that down: the function returns READ_MEDIA_IMAGES at API 33+ and READ_EXTERNAL_STORAGE below, and hasFullPermission checks that same string.